When the book-parking home screen first opens, it asks for a location fix before the map has finished building. As a result, the user marker update and the end of the loading spinner can be missed or can act on a map that isn't ready. Also, after the screen is destroyed, pending handler work and the location listener stay attached, so late callbacks can still reach a dead activity. The fix should be requested once the map is ready, and everything should be torn down cleanly on destroy.

Right now onResume calls openLocation unconditionally. On the first resume the map is still being set up asynchronously: `create` is true until the handler receives the message that calls handleCompactResult. A fix that arrives in that window refreshes a user marker on a map that isn't ready, and the spinner's end depends on that fix. I'll skip openLocation in onResume while `create` is true. In the handler, right after `create = false` and handleCompactResult, I'll call openLocation, so the first fix is always requested exactly once after init. Later resumes still request a fix as before.

In onDestroy, `removeCallbacksAndMessages(this)` only removes messages whose token is the activity, so ordinary posts and messages survive. Passing null clears everything. The activity is probably registered as a location listener through openLocation, so I'll also unregister it from XdParkApp's location manager, null-checked. A test should check that no location request happens before the init message arrives, that exactly one happens after it, and that no callbacks reach the activity after destroy.